The flight-log fetch routine names its local variables wrongly. The cached user is called an auth token, the team-and-company object is called a team id, and the real team id is called a team-and-company. The behavior is fine, but anyone reading or changing the code is misled. The names should match what each value actually holds.

In `fetchLogsSafeLaunch` I first copy `cachedUser` into `currentAuthToken`. I then read `activeTeamAndCompany` into a variable named `teamId`, and read that object's `teamId` into `currentTeamAndCompany`. The last of these is what gets passed to `getFlightLogsChunked`. So the names are shuffled, and the null checks read as if they guard different things than they do. I'll drop the redundant alias and null-check `cachedUser` directly. The team-and-company object becomes `teamAndCompany`, and the real id becomes `teamId`, which then goes to `getFlightLogsChunked`.

This is a pure rename. The early returns stay in the same order: no user, then no team-and-company, then no team id. Each one still sets `result.element` to null before `return@launch`. The filtering of `teamLogs` by `logNames` that follows doesn't change. No other code refers to these locals, so nothing else needs editing. Any existing tests should still pass. If I add one, it should confirm that a null `activeTeamAndCompany` and a null `teamId` each leave the result null, and that a non-null id reaches `getFlightLogsChunked`.